The import of the generated `BR` class sits at the very top of the import block in many Kotlin files, ahead of Android and library imports. That breaks the usual import order, and the mismatch shows up as noise in diffs and lint. The `BR` import should sit in its normal place, next to the other project imports.

In this fragment, `com.melnoro.work.overtime.record.BR` is imported first, before `android.os.Bundle` and the other imports. The project's own `R`, `SharedViewModel` and `SyncManager` imports come later in the block. The odd position probably comes from the `BR` import being inserted in bulk across the codebase rather than by the IDE's optimizer. The fix is to move the line so it comes directly before `com.melnoro.work.overtime.record.R`. It must not be deleted, because the fragment still refers to `BR`. Kotlin imports carry no meaning in their order, so nothing changes at runtime.

The same shift applies to every file that has this pattern: the leave, login, item, mine, davdata, about, setting, operate, localfile, agreement, dashboard, overtime type and web screens, plus a file in the `viewmodel` package. I only reorder and keep each file's other imports as they are, even where those are loosely ordered themselves. There is nothing to test beyond a clean compile and a clean lint pass on imports.